The share code in ShareManager has some small inconsistencies that make it harder to read and to test. The constructor already gets most collaborators from the injected component factory, but it fetches preferences from the global singleton, so a test factory cannot supply its own preferences. The chooser-building code keeps a loosely typed "last intent" that then needs a cast. It also has throwaway locals that add nothing. I want this cleaned up with no change in behaviour.

In the ShareManager constructor, the event tracker, target manager and the rest come from the componentFactory that is passed in. Preferences are the exception: they come from ComponentFactory.getInstance(). If a caller passes a different factory, as a test or an alternate setup would, ShareManager ends up mixing two sources. I will read preferences from the injected componentFactory. This changes behaviour only when the injected factory is not the global instance, and that is exactly the case I want to work. I still need to check whether any production caller passes a factory other than the singleton, and whether that factory's getPreferences() returns what the singleton would.

In the chooser builder, lastIntent is declared as a plain Intent, yet the loop stores it into a LabeledIntent array through a cast. I will declare it as LabeledIntent so the compiler checks the type and the cast goes away. This is safe only if every assignment to it already produces a LabeledIntent, so I need to check the loop body. The empty-targets fallback and the session-id handling keep temporary locals that are returned or passed on immediately, and I will inline them. The array is sized targetedIntents.size() - 1, and the comment says the empty case returns first. None of that changes.

Nothing else in this file depends on these changes. A useful test would build a ShareManager from a mock factory and check that its preferences are the ones that factory supplies. Existing chooser tests should keep passing as they are.